In RecvThread, the handler for the incoming PC-info message stores the decoded string in a local called `diritems`. The value is PC information, not directory items. The misleading name makes the code harder to follow, so the variable should be renamed to say what it holds, with no change in behaviour.

This branch of the receive loop finds the end of `recv_data_inof` with `Util.StringEnd`. It decodes that many bytes as UTF-8, logs the result as "pc info==", and passes it to `PCINOF.GetInstance().setinof` along with the context. If decoding throws `UnsupportedEncodingException`, the stack trace is printed. The comment says 88 is still sent and PCINOF is left unchanged in that case. The local holding the decoded text is named `diritems`, probably carried over from a branch that really does handle directory listings. A reader could easily take it for a directory payload. I'm renaming it to `pcInfo`.

This is a local rename only. The decode, the log text, the `setinof` call and the exception path all stay exactly as they are, so nothing outside the block has to change. The same cleanup goes to other unclear locals across the project, such as the generic names in MainHandler and InitActivity. No new test is needed beyond checking that the build passes and PC info is still stored after a type 88 exchange.